Several views and adapters convert dp to pixels through a helper reached only as `e.e.a.b.o`. That name says nothing about what the helper is or where it lives. Readers cannot tell what `o.dp2px` does without digging. The conversion should go through a clearly named utility, so corner radii, margins and paddings stay readable and look the same everywhere.

In ReadingHomeAdapter, the constructor builds two RoundedCorners transforms. It calls `o.dp2px(3.0F)` for lesson-row covers and `o.dp2px(8.0F)` for the today cover. `o` is imported from `e.e.a.b`, and its meaning is unclear from the name. The same import and call pattern appears in WordIllustration, Remembering, ChargeAdapter, ReadingOriginFragment, ShareReadingBannerAdapter and BookHomeAdapter, and probably in further files too. I swap the import for `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px` with the same float arguments. This keeps the call shape unchanged while making the intent readable. I am not adding a local wrapper, because that would just move the unclear name somewhere else.

I still need to check that utilcode is a declared dependency and that ConvertUtils.dp2px accepts both float and int arguments, since callers pass `8` as well as `8.0F`. It should also return the same int rounding the old helper did. Otherwise radii and margins could shift by a pixel. A useful check is that RoundedCorners radii and BookHomeAdapter paddings come out the same at a couple of screen densities. Every remaining reference to `e.e.a.b.o` needs tracking down so none are left.